The path that sets a device's debug mode is named inconsistently. Along the way it is called "mode", "sensitivity" and "gain", even though the device command it sends is a debug-mode command. This misleads anyone who reads or calls it. The whole chain should say debug mode.

Right now DeviceServiceProxy.setDeviceDebugMode calls the service's sendMode. sendMode posts through the handler's setMode as message 306. The handler's case 306 calls service.applyMode. applyMode calls controller.setSensitivity, which sends message 209. In the device message handler, 209 ends up in onSetGain, and the Atcap implementation of that builds a CommandParamDebugMode. The behaviour is correct, but three unrelated names describe one feature. A reader could easily take setSensitivity for a real sensitivity control. I'll rename each link: setMode, applyMode, sendMode, setSensitivity and onSetGain all become debug-mode names, and the parameters named channel, key or param become mode.

This is a pure rename. Message codes 306 and 209, arg1 passing, and the command id 24 stay the same. sendDebugMode still returns false, as its doc says. DeviceRequests is an interface and onSetDebugMode is abstract, so every implementer and caller has to be updated together, and other subclasses probably need a look. A test should check that setDeviceDebugMode still delivers the same integer to the debug-mode command.